The RecyclerViewHolder helper has two methods for the same job: setting an image resource and setting a background resource each have a second, identically behaving alias. That duplication confuses callers. Each operation should have one method, with every caller using it.

In RecyclerViewHolder, setImageResId casts the view to ImageView and calls setImageResource. setBackgroundResId calls setBackgroundResource, exactly as setBackgroundRes does. These aliases add nothing, and callers mix them. I am deleting setImageResId and setBackgroundResId rather than deprecating them. The project uses the holder internally, so the callers can be moved in the same change. The image replacement is the holder's setImageResource method, which probably already exists in this class and does the same cast and call. I need to confirm its signature takes (int id, int drawable) before relying on it.

Callers need updating. DiscoverTabFragment, DialogVip and DialogVipCheckIn call setImageResId and switch to setImageResource without any change in behaviour. I still need to search the project for any setBackgroundResId use and point it at setBackgroundRes. A compile of the whole project pins this down, since any missed caller fails to build. No runtime behaviour changes.